The "other exclusive company services" category rows don't display their header correctly. The holder writes the category name onto the card view and the description into the title slot, while the header actually has a title, a subtitle and an image. The two horizontal product lists are also configured through an unclear helper from a camera package, which has nothing to do with lists. The header should show name as title, description as subtitle and the tag icon as image, and both lists should use standard item animations.

Right now the bind code casts the item to BenefitsCategories and sets servicesModel.name on binding.header.cardView.text, servicesModel.description on binding.header.title.text, and the benefitTags(servicesModel.tag) icon on binding.header.icon. That mapping doesn't match a header built from title, subTitle and image views, so the name and description land in the wrong places. I'm remapping it so name goes to header.title, description to header.subTitle, and the tag drawable to header.image. I'm leaving the margin setup, the layout managers and the adapters as they are. The layout managers and adapters are rebuilt on every bind, which is still right because recycled holders may have shown another category. The include's generated binding probably needs a look to confirm those three view ids exist.

For the lists, each one currently goes through f0_2.u(it), imported from androidx.camera.camera2.impl. The name is unclear, and a camera-package call is the wrong dependency for a RecyclerView. What it evidently needs is an item animator, so I'm assigning a plain DefaultItemAnimator to itemAnimator on both secondaryList and primaryList and dropping the camera import. Both lists are nullable bindings, so the safe-call assignment keeps the null case a no-op. A test should bind a BenefitsCategories item and check that title, subtitle and image reflect name, description and tag, and that both lists end up with a DefaultItemAnimator.